In the approve-bill list, paging past the first page does not work. Whichever page the user opens, the list shows the same first matching rows again, so the bills that belong on later pages can never be reached in the list. The list should page through the rows that pass the quick filter in order. Each page should show its own slice, no row should repeat on an earlier or later page, and a last, partial page should show only the rows that remain. The quick-filter behaviour and the next-auditor and source-name columns should stay as they are.

The list provider's getData override ignores `start`. It calls super.getData(0, getMaxCount()) so that the in-memory quick filter, which runs in setOtherInfoAndFilterDataByFastQFilter, sees the whole result. That method then walks the collection and fills in the next auditor and source name. It removes rows that fail filterDataByFastQFilter and keeps the first `limit` matching rows, dropping everything after once `count >= limit`. The comment even says start is ignored. Because only `limit` reaches the method, every page returns the first `limit` matches, and a second page repeats the first.

I can't push `start` down to the super call. The quick filter is applied after loading, so the offset has to be counted in filtered rows, not raw rows. Offsetting the database query would skip rows that might be filtered out and would shift pages unpredictably. So I keep loading everything up to getMaxCount and pass `start` into the filtering method. There the counter only advances on matching rows. A matching row whose count is still below `start` belongs to an earlier page and is removed. Anything at or past `start + limit` is removed whether it matches or not. Rows that fail the filter still never count. The next auditor and source name are still set on every row before the decision, as now. That costs a little for rows that end up dropped, but it keeps the loop simple. The comments on getData and in the loop need rewording, since the old ones now state the wrong rule.

The edge cases are `start` of zero, which must behave exactly as today, and a last page with fewer than `limit` matches left, which should return just the remainder. A test should fill one org with more bills than fit on a page and open the list. It should then move to the next page and check that the page holds only the leftover rows and shares none with the first. With 18 bills, as the new test seeds, the second page holding two rows probably means a page size of 16.